The code that fills the nine on-screen buttons picks each image from the button palette by a bare number, such as 0, 5, 9 or 16. This happens in the start screen, shop and treasure, temple and main view. Nobody can tell from the code which picture a slot gets, or check that the "exit" button really is exit everywhere. Every call should say which image it means by name. The images on screen must stay exactly as they are now. This matters because button layouts keep being edited, and a wrong number fails silently.

In StartScreenManager, prepareButtons sets all nine slots of buttonImages from buttonImagePalette.getButtonImage with literal indices. Top left gets 8, bottom right 9, bottom left 5, and the rest 0. The save/load preparation does the same. Top left gets 10 when gameState is SAVING_GAME and 9 otherwise. Then top gets 1, top right 5, bottom 2, bottom right 16, and the remaining slots 0. The other managers use the same scheme: ShopAndTreasureManager, TempleManager, and the reset loop in MainView that fills every slot with 0. The numbers only mean something to someone who knows the order of the palette's bitmaps. That is the whole problem here. Nothing renders wrongly, but reading or changing a layout means cross-checking the palette every time.

Reading across the call sites, I can give each index a consistent meaning. 0 is the blank button. 1 and 2 are up and down. 5 is exit. 8 is new game, 9 load, 10 save and 16 the eye or inspect button. The shop code adds 13 for player, 14 backpack, 15 hand, 17 equipment and 18 for the shopping-mode top right. The temple adds 27 for heal. I'll give ButtonImagePalette public int constants with exactly these values. Examples are BLANK, MOVE_UP, MOVE_DOWN, EXIT, NEW, LOAD, SAVE, EYE, PLAYER, BACKPACK, HAND, EQUIPMENT and HEAL. Then every call passes the constant instead of the literal. The shop's 18 and 7 also need names. I still need to look at what those bitmaps actually show before naming them.

An enum for the image kinds is the more type-safe option. But getButtonImage takes an int index, probably straight into an array of bitmaps. Switching to an enum would change that signature and its internals, and touch every caller at once, for no visible gain. Plain int constants keep the palette's lookup as it is. The edit at each call site stays mechanical and easy to review.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly put a different picture on a button. So each constant's value has to equal the old index exactly. The same name must be used wherever the same number appeared. LOAD, for instance, replaces 9 both in the start screen's bottom right and in the non-saving branch of the save/load screen. The conditional logic must stay untouched. That covers the SAVING_GAME check, and the shop's checks that show the blank image when itemList.size() is not above 1, or is 0. The existing comments about slots that are deliberately left unset also stay true. I'm only changing the arguments, not which slots get written.

This touches ButtonImagePalette for the constants, plus StartScreenManager, ShopAndTreasureManager, TempleManager and the blank-reset loop in MainView. I should also search the project for any other getButtonImage call with a literal, so the convention ends up uniform. Any leftover bare number would keep the old confusion alive.

A test should pin down behaviour, not names. For each prepare method, and for both branches of the save/load screen, every slot in buttonImages should hold the same bitmap the old literal index produced. A second, simpler check is to assert each constant's numeric value against the index it replaces. Then a later reordering of the palette shows up as a test failure, not a wrong icon.